The browse tests depend on test order. BrowseWorkTest and BrowseTopicTest prepare the imported assets through a helper in BrowseTopicTest. That helper clears a private static field of AppUtils by reflection and re-runs the PreloadManager imports. BrowseWorkTest also registers its own Activity shadow for managed dialogs, so it runs under a different Robolectric setup from the other tests. Server replies from one test can still arrive during the next. The browse tests should share one way of reaching a settled start, with no per-class shadow, and pass in any order.

BrowseWorkTest carries a nested ManagedDialogs shadow, registered with @Config. It sends showDialog(int, Bundle) and dismissDialog(int) straight to Activity's real code through a reflector, because Robolectric's showDialog calls onCreateDialog(int). Its first set-up before editing one's own work is BrowseTopicTest.importAssets(). That method nulls AppUtils.prefs by reflection, runs importModelData, importModelMade and loadModels, and then waits until loadScenes returns scenes. So one test class reaches into another for set-up, and it relies on a private field name that AppRule does not reset. The extra shadow also makes this class the only one that runs Activity differently.

I will call MakeSceneTest.settle() in both places and delete importAssets, which leaves AppUtils, PreloadManager and Field unused in BrowseTopicTest. I could move importAssets into AppRule, but it would still poke at AppUtils' internals; one settling step used everywhere is easier to keep correct. I still need to check what settle() does and make sure it covers the scene import that the picker joins. I am dropping the ManagedDialogs shadow together with its imports (Activity, Bundle, reflector, Config, Implements and the rest). The open question is whether the editor flow in editingOnesOwnWorkFetchesItsSaveAndOpensTheEditorWithItsPages still gets its AppDialog under stock Robolectric. The test has to show that before I trust the removal.

Late replies are the other cause. AppRule.after() will sleep and idle for a short while before it destroys the ImageLoader, so callbacks land on the screens of the test that caused them. In BrowseCommentsTest, the comment-count checks become waitUntil, and the list assertion prints the texts when it fails. The tests should pin down that each class passes alone and in a full run in either order.